Many classes in this package reach a project helper, submitListToView, plus supertypes and utilities, through the Apollo GraphQL `Optional` type, which has nothing to do with them. That ties list submission in ClosureTask and elsewhere to an unrelated library. These call sites should resolve to the project's own helper instead.

Right now ClosureTask's invoke branch imports com.apollographql.apollo.api.Optional and calls Optional.submitListToView with the adapter, the holder's RecyclerView, a DispatchRunnable2 built from flag and holder, and newValues. The same misattribution shows up across the package. Subclasses like FontCallback, CallListView and TypefaceCallback extend Optional. Snapshot methods return it. FilteredSet calls Optional.checkNotNull, and InstantToLocalKt calls Optional.toLocalDateTimeWithOffset. None of these are things the Apollo type offers. They all belong to the project's ComposeHelpers3 helper class, so the code currently points at the wrong owner.

The fix is to point every reference at ComposeHelpers3 and drop the Apollo import. I keep the argument order and the runnable exactly as they are, so ClosureTask behaves the same apart from which class owns the call. I rename rather than add a wrapper that forwards through Optional, because a wrapper would keep the unrelated dependency in place. This has to cover the Java and Kotlin call sites together, including the `Optional<*>` forms in the Kotlin files, or the build breaks. A test should check that submitting newValues still reaches the adapter and that the DispatchRunnable2 callback still runs with the same flag and holder.